The voting float view no longer builds. Several helpers and models it relies on have changed their shapes. The dp conversion helper is now called as a function rather than read as a property. The voting progress bar's left and right setters take a Long. The voting IM payload exposes its option list as nullable. Other live-room views need the same kind of repair. I want this view to compile again against the current APIs, with identical behaviour: the same background heights, the same option ordering, and the same vote counts shown on the bar.

The view computes its background height in several places. It uses 54 dp when shrunk, 74 dp for an expanded two-option vote, and (size - 1) * 28 + 54 dp for an expanded multi-option list. It also sets a 4 dp divider on the multi-option grid. Each of these currently reads `.dp` as a property on an Int. The dp helper is now a function, so every one of those sites fails to resolve. The fix is mechanical: call `.dp()` on the same expressions. I have to keep the parentheses around the multi-option arithmetic so the conversion applies to the whole sum and not just to 54.

In `updateDoubleOption`, the view passes `votingCountTotal` for each of the two options into `progressBar.setLeftNum` and `setRightNum`. Those setters now take a Long. `votingCountTotal` is still an Int here, and it is also used for sorting and for text. So I widen it at the call with `toLong()` instead of changing the model field. Widening Int to Long cannot lose anything, so the bar receives exactly the same numbers.

The IM handler reads `votingActingIM.votingOptionList` in six places. It checks whether the size is 2, indexes 0 and 1 for the double layout, sorts for the multi layout, and iterates to set `top1`. The list is now typed as nullable, so each of those dereferences needs handling. The surrounding code already treats the list as always present. The sibling views being repaired at the same time are getting direct, minimal fixes too. So I use `!!` at each dereference rather than restructuring the branch with an early return. The assignment `bindingAdapter?.models = votingActingIM.votingOptionList` probably accepts a nullable list already, so I leave it as is.

The real risk is the `!!`. If a payload ever arrives without an option list, this path throws instead of silently doing nothing. The current code assumes the list is there, so the view behaves the same for well-formed payloads. Still, whether the server can omit the list needs a look, and if it can, a null guard before the `when` would be the follow-up. The size == 2 check and the indexing of 0 and 1 keep their existing meaning: a two-item list goes to the double layout and anything else goes to the multi layout.

Nothing else in this file should need touching. The sort comparator (votes descending, then orderNum ascending) and the `optionId`-based `top1` marking stay as they are. Other call sites of the dp helper, the progress bar setters and the IM model across the project will need the same treatment. The neighbouring PK views show similar accessor and nullability adjustments. Those are separate edits.

A test should confirm the module compiles. It should also pin down that the computed heights are unchanged: 54 dp shrunk, 74 dp for two options expanded, and 138 dp for four options expanded, as the existing comment states. For the multi layout, sorting votes 5, 9, 9 with orderNum 3, 2, 1 should still put orderNum 1 first. The progress bar should receive the two options' totals as Longs with the same values. A payload with exactly two options must drive the double layout, and one with more must fill the grid adapter.